When the text player loads several XML task files in one go, the result for a later file can carry over data parsed from an earlier file. Each file should produce content based only on its own XML, so playback shows the right text for every task.

Right now one XmlTextParseHandler, held in myXmlTextHandler, is set on the shared XMLReader and reused for every file that getTextContentByFile parses. The handler probably collects state as SAX events arrive: text buffers, the current element, a partly built result. Nothing clears that state between files, so whatever the first parse leaves behind feeds into the second. That is most visible when a later file lacks an element the earlier one had.

I'll build a new handler at the start of each getTextContentByFile call, just before setContentHandler, and keep sharing only the reader. I could add a reset method to the handler instead, but then every field would have to be tracked by hand. A new instance per file can't miss any. The call sits inside the existing try, so if reader setup failed and xmlReader is null, the parse still fails in the catch and nothing is added, as the comment says. I'll update that comment, since the handler is no longer shared. A test should parse two files with different content in order and check that the second result holds none of the first file's values. That includes the case where the second file leaves out a field the first one set.